The speaker autocomplete dropdown sometimes crashes or shows wrong entries while the user types. The list behind the adapter is swapped on a background thread while the UI is still reading it. The list should only change on the UI thread, so typing quickly stays stable.

Today `performFiltering` assigns the result of `mUsersAPI.autocomplete` (or an empty `ArrayList`) straight to `mUsersList`. That method runs on the filter's worker thread. Meanwhile the adapter's getters probably read `mUsersList` on the UI thread. The data therefore changes before `notifyDataSetChanged` is ever called, and the list view can see a size or items that no longer match what it last drew. The usual result is an inconsistent-adapter crash or stale rows.

I'll have `performFiltering` build a local list and return it only through `FilterResults`. Then `publishResults`, which runs on the UI thread, casts `results.values` back to `List<SpeakerDetails>` and stores it in `mUsersList` before notifying. The cast needs an unchecked suppression. I guard against null results or values so nothing gets overwritten with null. An empty result is still stored, so the field matches the data even when the else branch runs. A test should check that `mUsersList` is unchanged until `publishResults` runs, and that it holds the returned list afterwards.